In the goods list, a row whose shop type has no matching icon keeps its title unchanged. When the RecyclerView recycles that row, it shows the previous item's title. Any shop type should always show its own title. An unknown type simply gets no icon.

In StockAdapter's bind, the title is set only inside the if/else-if chain on stock.getShop_type(). Each listed type calls SmileTextHelper.setTextWithSmile with its icon drawable and " " plus the title. Nothing happens for any other type, so holder.shopTitle keeps whatever a previous bind left there. The comment above the chain already admits this. Because rows are recycled, an unlisted type shows the wrong item's title.

I could clear the view before the chain or add an icon for every type. The simplest fix that matches the chain is a final else that sets the plain title with setText(stock.getTitle()), with no leading space and no drawable. Then every branch writes the title, and I update the comment to match. The same gap probably exists in RecordListAdapter, JDListAdapter (both bind paths) and MyScAdpter, so each needs the same else. A test should bind a listed type and then an unlisted type to the same holder, and check that the title is the second item's.